The main screen is built on a support-style activity base class with unclear names, and its action bar and fragment calls go through single-letter methods such as `j().a(...)` and `e().a()`. Nobody can tell at a glance what sets the title, the icon or the up button, or what swaps the page content. The app targets Honeycomb and later, so it should use the platform's own activity, fragment and action bar APIs. Behaviour must not change: drawer selection still swaps pages, and the title, icon and home-as-up setting still update as they do today.

Today `MainActivity` extends `a.a.b.a.b_2`, and every action bar call goes through `j().a(...)`. The same call is overloaded three ways: with `true` for home-as-up, with an int for the icon, and with a CharSequence for the title. Only the argument type tells them apart. `selectItem` declares its page as `a.a.a.a.k`, gets an `a.a.a.a.x` from `e().a()`, and calls `a(R.id.content_frame, fragment)` and then `a()` on it. By position this is probably a replace followed by a commit, but the names hide that. The class already carries `@TargetApi(HONEYCOMB)`, so the platform `Activity`, `android.app.Fragment` and `getActionBar()` are available.

I could keep the current base class and wrap its calls in well-named helpers. That leaves two fragment stacks and two action bar APIs side by side, so I'd rather switch fully. `MainActivity` will extend `Activity`. `selectItem` will build an `android.app.Fragment`, then call `getFragmentManager().beginTransaction()`, `replace` and `commit`. Each `j().a(...)` becomes `setDisplayHomeAsUpEnabled`, `setIcon` or `setTitle`, depending on the argument type it had.

This can't stop at one file. `getFragmentManager()` only accepts platform fragments, so `BulbFragment`, `MainFragment` and whatever class the `selectedItem==11` branch creates must all extend `android.app.Fragment`. That last class still needs a look. In those fragments, and in helpers such as `PurchaseClickListener` and `LaunchRunnable`, calls to `a()` for the host activity become `getActivity()`. `DrawerToggle` calls `activity.j()` for its title and icon updates, so those calls move to `getActionBar()` too. `DrawerToggle` keeps its own base class, and `drawerLayout.a(drawerList)` stays as it is. `getActionBar()` returns null if the theme has no action bar, so I need to check that the theme in use provides one.

A test should tap each drawer entry except positions 0, 1, 5 and 9, which `selectItem` ignores. For each, it should check that the content frame holds the expected fragment and that the title, icon and checked row match the entry. It should also check that opening and closing the drawer swaps the title and icon back and forth, and that the home-as-up indicator is still shown at startup.